The class for a message carrying exactly one file is called FileMessage2. The name doesn't say how it differs from FileMessage or from MultipleFilesMessage, which makes the send, resend, copy and cancel paths hard to read. We want this type renamed to SingleFileMessage everywhere it appears, including public channel APIs such as copyFileMessage. Behaviour should not change.

The single-file type appears in many places. MessageFactories picks it when a FILE_MESSAGE has fewer than two "files" entries and no is_multiple_files_message flag. BaseChannel's internalSendFileMessage, internalUpdateFileMessage, internalSendFileWithFileMessageParams, internalCreateFileMessageUsingParams and copyFileMessage all return it, and its resend dispatch branches on it. MessageSender builds pending copies of it. In this file, FileMessageSendCommand is typed as BaseFileMessage<FileMessage2>, and its createItem returns a FileSendQueue.QueueItem of that type. The problem is naming only: "2" gives no hint that this is the one-file counterpart of MultipleFilesMessage.

I'm doing a straight rename of the type, not adding an alias. A typealias would leave both names in use and keep the confusion. Every import, generic argument, return type, `is` check and `as` cast has to move together, or the code won't compile. That includes the cast in MessageSender's callback and the dispatch branch in BaseChannel, since a missed branch would not compile. FileMessage itself stays as it is. The remaining callers in files I haven't touched yet probably need the same treatment, and I still need to check them. A test should confirm that one file entry without the flag yields a SingleFileMessage, while two entries or the flag yield MultipleFilesMessage.